The WebView and WebChromeClient classes for the main app screen name their shared Compose state parameters with a misleading "Delegate" suffix. Examples are isPageLoadingDelegate, hasErrorDelegate, webProgressDelegate and fullscreenViewDelegate. These are plain MutableState holders, not delegates. The names should simply describe the state they hold, so the clients are easier to read and to match with the screen's state.

Today MainAppScreenWebViewClient takes isPageLoadingDelegate and hasErrorDelegate as MutableState<Boolean> and writes to .value on them. onPageStarted sets loading to true and clears the error. onPageFinished clears loading. onReceivedError raises the error flag unless the code is -3 or the description contains "abort", and it clears loading either way. The chrome client does the same kind of thing for progress, the fullscreen view and the custom view callback. Nothing here uses Kotlin `by` delegation, so the suffix says something untrue. I'll rename the parameters to isPageLoading, hasError, webProgress, fullscreenView and customViewCallback. Behaviour stays exactly the same, including the error filter and the notify-then-null order in onHideCustomView.

The constructor parameters are private vals, and callers probably pass them positionally. Any call site that uses named arguments still has to be updated, so I'll search for the constructors. A test isn't really needed beyond compiling. Existing checks on loading, error and fullscreen state should still pass unchanged.